Several Android screens pass bare numbers to framework APIs: layout manager orientation, metadata keys, frame-retrieval options, window flags, SDK version checks and permission results. Their meaning lives only in nearby comments, which can drift out of date. I want every such literal replaced with the framework's named constant so each call explains itself. Behaviour must not change in any way.

In DownloadFragment the LinearLayoutManager takes orientation 1. The thumbnail code calls extractMetadata(9) and getFrameAtTime(..., 1). Comments explain that 9 is the duration key and 1 is OPTION_NEXT_SYNC. TrendFragment, ThumClass and CategoryFragment use the same kind of literals. Their values include 0/1 for orientation, 128 and 1024 for window flags, 23 for the SDK level and 0 for a granted permission. The literals are correct, but readers have to trust the comments.

I'll swap each literal for the framework constant with the same value. That means LinearLayoutManager.VERTICAL and HORIZONTAL, MediaMetadataRetriever.METADATA_KEY_DURATION and OPTION_NEXT_SYNC, the WindowManager.LayoutParams flags, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. The compiler inlines these constants, so the code it produces should stay the same. I'll drop the comments that only decoded numbers. I'll keep the one about ms versus µs in the frame time, because it explains the arithmetic, not a magic number. ThumClass needs a WindowManager import and CategoryFragment needs a PackageManager import. Other files probably have similar literals and still need a look. No new behaviour needs a test. Building and opening the download list, checking that the thumbnails still appear and that the lists scroll the same way, should be enough.